MindGoalsIntroActivity does not compile because its imports point at a placeholder `unnamed` package, where no such classes exist. It should resolve ActivityCompat, DefaultConstructorMarker, Intrinsics, NonNull and Nullable from their real libraries, so the mind goals intro screen builds along with the other screens.

The file pulls ActivityCompat, DefaultConstructorMarker, Intrinsics, NonNull and Nullable from a package called `unnamed`. Nothing real lives there, so every reference in the class fails to resolve. The fix is to point each import at the library that actually provides the class: ActivityCompat comes from androidx.core.app, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and the NonNull/Nullable annotations from androidx.annotation. I'm keeping androidx.annotation rather than the JetBrains annotations because the shown hunk imports NonNull, not NotNull. Matching the annotation package to the names the code already uses means the annotated members need no edits. The class body can stay as it is, since the simple names don't change.

Several sibling activities and utilities share placeholder imports and need mostly the same mapping, though some take NotNull and Nullable from org.jetbrains.annotations, so I'm doing them together for consistency. The project should also declare androidx.core, androidx.annotation and the Kotlin stdlib as dependencies, which still needs a check. The real test is that the module compiles and the intro screen still launches.